When the secure phone service disconnects while the provider is still setting up its remote certificate stores, the provider can fail partway. The store setup assumes the service client is always present, but a disconnect can clear it first. That ends in a null dereference or in a half-built mix of remote and mock stores. A disconnect at any moment should leave the provider in a consistent state: either the full set of remote stores or the full set of mock stores, with no crash.

Today `initRemoteCertStores` reads the `client` field five separate times, once per store wrapper. Its doc comment says it is only reached after `onConnected` has assigned the client. But the disconnect callback sets `client` to null and then calls `initMockCertStores`, apparently from another thread. If that happens while the remote setup is running, one of the later `client.getX()` calls can throw a NullPointerException. Or the remote and mock initialisers can interleave, so some of `certHelpers`, `ownKeyStore`, `othersCertStore`, `rootCertStore` and `serversCertStore` are remote wrappers and others are mocks.

I plan to read `client` once into a local. If it is already null, the method returns early, because the disconnect path will install mocks anyway. All five wrappers then come from the same snapshot. On the disconnect side, clearing `client` and running `initMockCertStores` go together under `storesLock`, so no reader sees a null client with the stores not yet swapped. A null check on every call would not fix the interleaving, and the snapshot alone does not make the swap atomic, so I want both. The doc comment changes to say a cleared client means a silent no-op.

One edge case remains. A disconnect can land after the snapshot is taken, and the remote wrappers would then overwrite the fresh mocks. Closing that gap only works if the path into `initRemoteCertStores` takes the same `storesLock`, and that still needs a look. A test should call `initRemoteCertStores` with a null client and expect no exception and the mock stores left in place.